The no-internet Wi-Fi prompt dialog never works out which network it is about. The intent data carries "netId:<id>", but that id is never parsed, so every prompt closes at once with a "Can't determine network" error. The dialog should read the network from the intent and show it. If the id is missing or not a number, it should still exit cleanly.

In onCreate, once the intent passes the prompt-intent and "netId" scheme checks, the code tests whether `network` is null. Nothing before that check in onCreate assigns `network` from the intent. So, probably, it is still null there and every valid intent ends up on the "Can't determine network" exit. The id is the scheme-specific part of the intent data, and it has to be turned into a Network. I'll add a small static helper that parses the id as an int. It catches NullPointerException for missing data and NumberFormatException for a non-numeric id, and returns null in both cases. Then I'll assign the result inside the else-if condition, so the existing error path handles both failures.

Catching the NPE is terse, but it covers null data, while a null part makes parseInt throw NumberFormatException. I still need to check whether `network` is used elsewhere in a way that relies on this assignment. Tests should cover a valid "netId:123" giving network 123, plus a non-numeric id and missing data both finishing with the error message.